The project does not build against an older Android compile SDK or support library. At many call sites it assigns the result of findViewById directly to a specific view type, such as ImageButton, TextView or ListView, with no cast. It should compile there again, with the same runtime behaviour as today.

In onCreate, LevelListActivity assigns findViewById results straight to an ImageButton local, the guessedCountTextView field and the levelListView field. That relies on the generic signature, <T extends View> T findViewById(int), which only exists on newer SDK levels. Against an older platform, findViewById returns a plain View, so each of these assignments fails to compile. The fix is an explicit cast to the declared type at each site. Once the cast is there the code compiles either way, and on a newer SDK the cast is merely redundant. Behaviour does not change, because the cast only restates the type the layout already provides.

The same pattern appears in other classes. OtherAppsButtonListener, GuessImageByLetterActivity, ScaledImageViewer and LevelListAdapter all get matching casts on both Activity and Dialog.findViewById, and on view.findViewById inside the adapter. Any remaining uncast call probably still needs a search across the project. There is no real logic to test. The check is a clean compile with the older setting, plus a quick launch of the level list screen to confirm the casts match the layout types.